The surface-button colour lambda calls a `SurfaceButton` that lives apart from the other Sushi buttons. We want the surface button defined with `SushiSolidButton` and the rest of the button family, and every caller using that one definition, so there is a single place to maintain its behaviour.

Today `ButtonColorsLambda.invoke` forwards its scope, click handler, eight `ColorSpec` values, corner radius, modifier, icon content and compose flags to `SushiButtonKt3.SurfaceButton`. I am moving `SurfaceButton` into the main button file in `com.zomato.sushi.compose.atoms.button`. There it takes `SushiButtonProps`, the eight colours, a `variant` float, a modifier and optional content. So this call site only needs to point at `SushiButtonKt`, and the argument list stays as it is. A wrapper left in the old class would keep two entry points alive, which is the problem I want gone.

The risk is the colours. All eight share one type, so only their position binds each one. The lambda's field names (`startColor`, `rippleColor`, and so on) don't read like the new parameter names (`bgColor`, `disabledBorderColor`, and so on). I still need to check that each position lines up with what the caller means. Other callers of the old location probably need the same retarget.

A test should check three things: the lambda renders with the colours in the expected slots, a disabled button never calls `onClick`, and a new props instance starts unpressed.